Code that looks services up through the central API registry can't get the device id or ask for a link's inline preview, because neither service is registered there. Callers such as the app bridge, which builds URL preview JSON, need both available from the same registry as the forward, minutes and chain-manager services.

Today the static block in ApiUtils registers ForwardApi, MinutesService and ChainManagerApi against their implementations, and nothing else. The new DeviceInfoApi interface, which returns the ANDROID_ID through DeviceInfoModule, and the UrlPreviewApi interface, which generates an inline preview for a URL with a callback, have no registered implementation. A lookup for them would probably find nothing. So I add two register calls that map DeviceInfoApi to a new DeviceInfoModule and UrlPreviewApi to a new UrlPreviewServer. The order matches the existing calls, and the imports come in alongside.

I'm reusing the existing register mechanism and not having callers build these objects directly. That keeps each service swappable, which matters because tests seed UrlPreviewServer with putPreview. I still need to check that UrlPreviewServer actually implements UrlPreviewApi and has a no-arg constructor. A test should confirm that both interfaces resolve to working instances. It should also confirm that an unknown URL's preview JSON carries only "url", as AppInfoTest expects.